The coroutine that displays the scanned videos in MyVideosFragment is named as if it shows photos, and its field and constructor parameter say "photos". This misleads anyone tracing the videos screen. Names in the videos flow should say videos, and the display behaviour should not change.

LoadVideosCoroutine scans the VID_Creation folder, builds a MediaItem list, and launches ShowPhotosCoroutine on the main dispatcher to show it. That class only ever serves MyVideosFragment. It hides the progress bar, then either attaches a MixedItemAdapter or shows the no-data text. So its name and its "photos" field are wrong. I am renaming the class to ShowVideosCoroutine and its field and constructor parameter to videos. In this file that means updating the launch call and the class doc comment. The scanned list is still passed through unchanged.

The rename reaches other places. The create() factory and the cast in invoke() must use the new name. The comment in MyVideosFragment that names the coroutine has to follow. While I am there I am also tidying the binding accesses: dropping casts, using View.GONE and View.VISIBLE instead of 8 and 0, and writing !isEmpty() for the negation. I am doing the same in MyPhotosFragment. None of this changes behaviour. A quick check should confirm that both the empty and non-empty cases still hide the progress bar and toggle the no-data text as before.